When the user leaves or the splash screen is destroyed before its delay ends, the scheduled splash task still runs later. It unregisters the network callback, finishes the activity and moves on. This happens against a dead screen and can launch the next screen unexpectedly. Leaving the splash screen should stop that pending work.

Right now the splash flow calls clearStaleLoginData() and then creates an anonymous Timer() and schedules a TimerTask. After SPLASH_TIME, on the Timer's thread, that task calls NetworkMonitor.unregisterNetworkCallback(this@SplashActivity) and finish(), and probably continues into navigation. No reference to that Timer is kept. So onDestroy, which only cancels the viewModel request and removes the category observer, has no way to stop it. The task can fire after destruction and also holds the activity until then. If the scheduling path runs twice, two timers can stack up.

I'll keep the Timer in a nullable splashTimer field and cancel it in onDestroy. Before scheduling, I'll also cancel any existing timer and then create a fresh one, since a cancelled Timer can't be reused. I'm staying with Timer rather than moving to a Handler so the threading the comment describes stays as it is. A test should destroy the activity before the delay ends and confirm that run() never executes. It should also check that scheduling twice leaves only one pending task.